Across the app, code that reaches a fragment's data binding has to cast the result of getBinding() to the concrete binding class, for example AddProductFragmentBinding in the add-product validation. Each fragment should hand back its own binding type directly, so these repeated casts go away and a wrong binding type fails at compile time.

In ProductValidation.invoke, the fragment's binding is read twice, once at the top and once while building the minimum-price error, and both times the result of getBinding() is cast to AddProductFragmentBinding before viewModel is read. The cast is there because getBinding() probably returns a general binding type rather than the one this fragment inflates. The same cast-then-read pattern repeats in many action, observer and callback classes for orders, dashboard, splash, discounts and variations. I could add a typed accessor to each fragment, but the better fix is to have the fragment base carry its binding type so that getBinding() already returns AddProductFragmentBinding here. The exact form of that base still needs a look. After that, these call sites drop the cast and read viewModel directly.

Nothing else in the logic should move. viewModel can still be null, so the existing null handling stays. pictureFileName stays null and takes the picture branch, and minimumPrice stays null when no view model is bound. A binding of the wrong type becomes a compile error instead of a ClassCastException at runtime. A test should confirm that both validation paths behave the same with and without a bound view model.